The lambda classes, ScopedActionLambda among them, return the unit value through an unclear local alias, bb.j_2.a, instead of the standard Kotlin kotlin.Unit.INSTANCE. Every function-type implementation should return the standard Kotlin unit singleton. That keeps the code readable and matches what Kotlin callers and the standard library expect.

In ScopedActionLambda every branch of the switch runs its side effect and then returns bb.j_2.a. Those side effects are the z0_2.f call, the delta computed from packed x/y halves of current and offset and passed to state.d, the h1.h_2.y0 draw call, and the clipping default branch that may only call a() on the draw scope. The name bb.j_2 is unclear, and callers that compare the result against kotlin.Unit, or cast it, would not match if it were a separate object. The fix is to return kotlin.Unit.INSTANCE from each branch: case 0, case 2, case 3 and the default path. The branch logic stays untouched.

Other lambdas in the project return the same alias directly or keep it in a local named unit. Those need the same replacement, with the local's type changed to kotlin.Unit. Simple lambdas such as ignoreSelection and rememberSetter also change. I still need to check whether anything else references bb.j_2 before it can go. A test should assert that invoking each ScopedActionLambda case returns the same object as kotlin.Unit.INSTANCE.